On the "评价商品" (unevaluated products) screen, each row's evaluate button should always read "评价" instead of relying on whatever text the item layout happens to carry. Alongside the project-wide move away from ButterKnife, this screen's back-button wiring should also follow the same pattern as the other migrated screens.

Right now initView sets the immersion bar, sets the title to "评价商品" and attaches the back listener. In initData the adapter's convert fills sd_sku_img, tv_sku_name and tv_sku_attribute (quantity and SKU) and puts a click handler on tv_evaluate, but it never sets that button's text. So the label depends on the item layout, which may be shared with other lists. Setting tv_evaluate to "评价" inside convert fixes that, and because it runs for every bound row, recycled rows are covered too.

For the back button I'm moving the finish() listener to the end of initData, after the adapter is set up. GuardianMainActivity and ActivityListActivity get the same treatment, so these screens stay consistent. Behaviour holds only if BaseActivity always calls initData when the screen is created. That is probably true, but I should check it. A test should confirm that every row, including recycled ones, shows "评价", that tapping it still passes the right order and SKU, and that back closes the screen.